The font grid adapter, like the other menu and list adapters, inherits from a shared in-project adapter base class and its holder type, not from RecyclerView's own adapter. That extra layer should go, so the adapters plug straight into RecyclerView with standard holder types.

Today FontAdapter extends ItemAdapter. Its onCreateViewHolder returns a BaseViewHolder from inflateViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to FontViewHolder before calling bindViewHolder. getItemViewType returns 5566 for position 0 and otherwise defers to super. The same pattern runs through the filter, text, color, adjust, font size, card list and sticker adapters. I want all of them on RecyclerView.Adapter, so ItemAdapter and BaseViewHolder stop being part of this group's contract.

For FontAdapter, I import RecyclerView, switch the superclass to the raw RecyclerView.Adapter as the filter, text, color, adjust and font size adapters do, and retype both overrides to RecyclerView.ViewHolder. The body logic stays the same. I still need to check two things. First, FontViewHolder has to extend RecyclerView.ViewHolder, or the cast will not compile. Second, nothing in the class may rely on helpers that ItemAdapter provided, and the super.getItemViewType call has to keep working. A test should confirm that position 0 still reports 5566 and that binding still reaches bindViewHolder for each item.